In PayHelper's animated-dots code, the visible-dot count read back from the slot table is cast to a runtime IntHolder. The object stored there is probably a Compose IntState, so on later recompositions the cast can fail or refer to the wrong type. The count should be read back under the type that is actually stored, so it survives recompositions.

Right now PayHelper reads a slot from the composer and compares it with Deferred.EMPTY. If the slot is empty, it creates the counter with ComposeLayoutUtils.intState(1, composer). Otherwise it reuses the stored slot. Either way the result is cast to runtime.IntHolder. If intState hands back an androidx.compose.runtime.IntState, which seems likely from its name, that cast does not match the real object and can throw on the first composition or on any later one. The fix is to declare visibleDots as IntState, cast to IntState, and swap the IntHolder import for IntState. I'd rather change the declared type at this one site than wrap the state in an adapter, because the slot should keep holding exactly what intState produces.

Other code in this file probably reads or updates visibleDots through IntHolder methods, so those calls still need checking. They should use IntState's getIntValue or the matching setter if the code writes to it. I also need to confirm what intState's return type is and that nothing else still needs the IntHolder import. A test should compose the dots, recompose, and check that the count starts at 1, with no ClassCastException on either the empty-slot path or the reuse path.